When a phone is attached over OTG, the partial inventory report can be built before the media scan has started. At that point the photo, video, music and document lists do not exist yet, so building the report fails instead of reporting zero counts. It should report empty categories cleanly at any point in the scan.

The media lists in OTGManager (videos, photos, music, documents) are declared without initial values, and the comment by the inventory builder says they exist only once a scan task has run. The inventory string reads photos.size() and the matching calls for the other categories directly. The no-device branch emits all four categories even at zero. The branch with a device emits only non-empty ones, so it probably checks the lists as well. If the standard scan reports progress before the media scan has created these lists, those reads hit null. I could add null guards at each read, but there are several call sites and more may exist elsewhere. Initializing the four lists to empty ArrayLists where they are declared removes the null state at its source.

I leave the protected lists, otherItems and standardItems as they are. Whether they are also read early still needs a look. I also need to check that the scan task doesn't reassign these lists in a way that drops items already collected. A new list per scan is fine, but clearing on rescan should stay consistent. I will update the comment to match. A test should build the partial inventory both before and after the media scan starts. It should confirm zero counts with no exception when no device is attached, and no media entries when a device is attached but nothing has been scanned.